The padded conversation list still builds its pointer handler and its item content from helper classes that the surrounding chat-screen code no longer uses after the rename to the current message and attachment helpers. The list should use those same helpers, with each argument in the place the helper expects, so it builds and shows items and handles taps correctly.

Right now `PaddedListContent` remembers a `ListPointerHandler` keyed only on the context, and a `MessageListContent` keyed on the reversed flag and the other inputs. The rest of the chat screen is moving to new helper names: `ChatScreens` in place of `ChatScreenKt`, `MessageItem` in place of `MessageBubble`, and new menu content classes. This list has to follow. I'm pointing the handler at `ContextPointerHandler` and the content at `AttachmentGridContent`. The caching logic stays as it is: the handler is still recreated only when the context changes or nothing is remembered yet.

Two details need care. First, the content constructor takes the conversation before the SIM profile, so I swap those two arguments. Second, the handler wants a `runtime.BooleanState` for the overlay flag, so I cast `overlayVisible`. That cast throws if the state passed in is some other kind, so I should probably check where it is created. A test should confirm two things: the list renders with the right conversation and SIM profile, and a tap still changes the selection and the overlay.